After a rewarded video is shown, the manager still reports it as ready, so a later load() may not fetch a fresh ad. Showing an ad should leave it not ready, so the next load() loads a new one. Tests should also check the toast from a failed banner load.

In RewardVideoManager2.show(), when an ad exists and ready is true, it shows the ad and sets rewardVideoAd to null, so a second show() falls into the else branch and asks the user to load first. ready is left true, though, and isReady() probably still reports true after the ad has been consumed. A later load() that checks the ready state would then probably skip the request. I could make isReady() also check rewardVideoAd for null, but clearing ready right next to the null assignment keeps the two fields in step and matches what the else branch already does. I'll extend the comment so it also covers a later load().

In the test, after the video plays through and "closed" arrives, I'll assert video.isReady() is false. While I'm there, I'll enable logging around the failed banner load (no slot configured) and check the latest toast reads "load error : -1, code id is empty". I'll turn logging off again so later steps aren't affected.